Several conference screens hold throwaway local variables that only copy a field or constant, or are never read at all. These include a copied apply record id, an unused hotel text, a shadowing conferenceId and a discarded JSON debug string. Remove this noise so each request reads plainly, with no change in behaviour.

In the signup approval screen, when `awaitingReview` is true, the code copies `applyRecordId` into a local `arId` and then passes that local to `orderQO.setApplyRecordId`. The copy adds nothing, so I pass the field directly. The same pattern shows up in other screens. Two list screens put `ConferenceUrls.CONFERENCE_QUERY` into a `url` local that is used only once. `CommonSignInfoActivity` re-declares `conferenceId` from its own field. `SignupInformationActivity` reads `item_stay_status` into `hotelCheckBox` and never uses it. `AddPersonActivity` serialises the command with `JsonUtils` into a `StringBuilder` whose result is thrown away, so that import goes too.

The one thing to check is that nothing changes in meaning. The order query should still be built the same way with `RESULT_TYPE_UNIQUE`. For the `conferenceId` local, the anonymous listener needs to read the field directly. The approval listener probably relies only on the field already, but I still need to look at the inner classes to confirm they do not depend on effectively-final copies. A test should confirm that the query object and the request path are the same as before.